The app talks to both backends over plain HTTP, so all API and news traffic is sent unencrypted. It should use HTTPS instead. Separately, loading a consultation's evaluations fails because the GET request is built to carry a body. It should send its paging filters as query parameters.

ApiService builds every endpoint off BaseUrl and BaseUrl1, and both are http:// addresses. Switching the scheme to https in these two constants moves every call onto TLS without touching any of the individual endpoints. Call sites don't need to change. Someone still needs to confirm that both servers actually serve TLS on the same host and port (8200 for the first). I should also look at any network security config or cleartext allowance elsewhere in the project, because it may no longer be needed.

getEvaluates is declared with @GET and takes a @Body RequestBody. Retrofit won't allow a body on a GET, so this method probably throws when the proxy is created or called. Either passing query parameters or switching to POST would be a guess about the server. The endpoint's name, selectPage, suggests a paged query, so I'll take a @QueryMap Map<String, Object>. That matches the style of other methods in this interface that import QueryMap. Every caller has to change to pass the paging fields and the consultation id as a map. A test should check that the request goes out as a GET to /api-p/app/patient/evaluate/selectPage, with those entries in the query string and no body.